Searching upsales for a cart item now returns a bare list of upsales. Add-upsales calls return a dedicated success result. The search should likewise return a typed success result, so the upsales repository can hand callers one clear success value in its Either alongside the error type.

Today the UpsalesResponseMapper overload that takes a SearchUpsalesResponse, the cached option selections and the cached selected seats returns List<Upsale>. The add path already returns AddUpsalesSuccess. The repository's searchUpsales returns Either<SearchUpsalesSuccess, SearchUpsalesError>, so the search mapping should produce that success type directly. The repo can then wrap it in Either.Left without building it by hand.

I'm changing the overload's return type to SearchUpsalesSuccess and importing it from the domain result package. SearchUpsalesSuccess is a value class holding upsales, so wrapping the list costs little. The repo still stores success.upsales in the cache. The mapper implementation has to change too, wrapping its list in SearchUpsalesSuccess. Any other callers of this map overload probably need a look as well. A test should check that the mapped success carries the upsales with the cached option aliases and seats applied, the same values the list held before.